The full-screen viewer selects image display modes by ordinal position, calling DisplayType.values()[1] to fit the image to the screen and values()[0] to clear the mode. A reader cannot tell which mode is meant, and any reordering of the enum would silently change behaviour. The viewer should name the modes it means, and the tap-to-reset behaviour should stay as it is.

Right now FullScreenViewerActivity sets the display type to values()[1] after loading the asset. In onSingleTapConfirmed it sets values()[0] and then values()[1] again. The comment explains that this re-applies the fit and so resets the current zoom. From the enum's declaration order, index 1 is the fit-to-screen mode and index 0 is the plain mode. So I will use DisplayType.FIT_TO_SCREEN and DisplayType.NONE directly. I will also rewrite the comment so it talks about NONE and FIT_TO_SCREEN instead of "type 0" and "type 1". The double call has to stay. Setting FIT_TO_SCREEN twice in a row probably would not reset the zoom, so the switch through NONE is what forces the refit.

This is part of a wider cleanup that swaps magic numbers for named constants. ImageLoaderFragment has the same values() pattern in its single-tap and double-tap listeners. The list activities use 67108864 where they mean Intent.FLAG_ACTIVITY_CLEAR_TOP, and 0 where they mean MODE_PRIVATE. A test should check that a single tap after zooming still returns the image to the fitted view, and that the view opens fitted to start with.